The cast relay currently fetches and streams back whatever upstream address appears in the "?u=" parameter, for any client that asks. It should only fetch addresses it handed out itself and answer 404 for anything else, so it cannot be used to reach arbitrary URLs.

Today the case 8 branch of DispatchTask takes everything after "?u=" in the request path. It returns the 404 response, with its CORS headers, only when that string is empty. Otherwise it forwards whatever it holds. The relay has no record of which addresses it issued. UriFormatter.formatUri is the one place that builds relay addresses, so I record the raw upstream URL there in a concurrent set on CastRelay, named relayed. The dispatcher then URL-decodes the parameter and requires a match in that set. formatUri encodes with URLEncoder in UTF-8, so decoding with URLDecoder in UTF-8 should reproduce the exact stored string.

The set must be cleared wherever redirects and prefetched are cleared on stop, or it grows across sessions. I still need to confirm that playlist rewriting sends every segment and key URI through formatUri; otherwise legitimate segments would return 404. Addresses reached through redirects also need a look. The test keeps the segment fetch returning 200 and asserts that a backend address the relay never issued returns 404.